The comment adapter passes a bare number, 991, as the content type when reporting a comment and when deleting one. The meaning of that number is unclear to readers, and it is easy to get wrong or to drift out of step with the shared data-model definitions. Both calls should refer to the shared comment content type by name.

In CommentAdapter, two places call the server with a content type. One is the report flow, where onReasonSelected calls ViewHelper.reportContent. The other is deleteCommentWithType, which calls ApiEndpoints.removeContent. Both pass the literal 991 to mean "comment". Nothing nearby explains that number. If the shared model ever changes the value, these call sites silently keep the old one. The adapter already imports beans from com.zx.datamodels.content, so the natural source is the shared constants there: I'll import ContentTypeDef and use ContentTypeDef.COMMENT.

I'm not defining a local constant in the adapter, because that would just move the magic number instead of tying it to the shared definition. I still need to confirm that ContentTypeDef.COMMENT equals 991 and that its type is compatible with the int parameter of reportContent and removeContent. If the value differed, the report and delete requests would change behaviour. Other adapters may use the same literal and are worth a look later. Since behaviour should not change, a quick check that both requests still carry the comment type value is enough.